This playlist manager no longer fits the shared Playlist and AudioService code that the other playlist managers use. It still calls old loader methods and reads the loader's old mode field. It uses a load-mode enum nested inside the loader and an artwork field on the expander. It also reports to AudioService through older callback names. The manager should load, cancel, expand and report playlists exactly as its sibling managers do, against the same Playlist and AudioService surface. The behaviour should stay the same, and the project should build with one consistent playlist API.

Right now the load path calls loader.load(this, filePathAndName) and returns null if the loader isCancelled() or isInterrupted(). It then compares the playlist's age with maxAgeMilliSecs and marks it STALE, or converts it with toPlaylist and marks it FRESH before calling AudioService.onPlaylistLoaded. Cancellation in two places, the destroy path and the ACTION_CANCEL handling, writes Playlist.PlaylistLoader.LoadMode.CANCELLED into loader.mode. The destroy path first checks isReading() || isWriting(), and skips all of this while the status is SAVING. Expansion copies artwork from the old playlist and calls AudioService.onPlaylistExpanded with the old playlist.

The shared Playlist class now declares LoadMode as a top-level enum of Playlist, with AUTOMATIC and CANCELLED. Its image field is imageUrl, not artwork. The sibling managers use the loader through open, hasError, readPlaylist, isRunning, isPending and a loadMode field, and they call AudioService.playlistLoaded and playlistExpanded. That tells me what the common surface probably is. I'll confirm it against PlaylistLoader itself, since I'm inferring it from the callers. This manager uses none of these names on its loader or AudioService calls, so it drifts from the others. Rather than adding adapters to the loader or keeping old aliases on AudioService, I'm moving this manager onto the same names. Keeping one vocabulary for every manager is the whole point.

The mapping is mostly one to one, with two things to get right. First, isInterrupted becomes hasError, so a failed open still returns null before any age check or status change. That matches the sibling, where a failed open leaves the existing status alone. Second, the destroy-time guard becomes isRunning() || isPending(). That widens cancellation to loaders that have not started yet, while the SAVING exclusion still protects a save in progress. The expander's own cancel check already uses isRunning/isPending, so the two guards now read alike. The call order around expansion stays the same: AudioService.playlistExpanded still gets the old playlist before it is replaced.

Tests should check several things. An expired playlist ends up STALE and nothing is passed to AudioService. A fresh playlist ends up FRESH and AudioService.playlistLoaded receives it. A cancelled or failed open returns null. ACTION_CANCEL sets loadMode to CANCELLED. Destroy cancels a running or pending loader but not one that is SAVING. An expanded playlist carries the old imageUrl, and playlistExpanded receives the pre-expansion playlist.